The boomerang skill's code for the Stowaway unit is very hard to read and maintain. Its tween library, collection class and vector components appear under short, meaningless names (a_2, d_2, g, j, fields a/b/c), so nobody can tell what the throw arc or the hit check does without guessing. The same naming problem runs through the other skill and rendering classes. The code should use the libraries' real, readable names, so the boomerang's behaviour can be understood, reviewed and changed safely. Gameplay must stay exactly the same.

Right now StowawaySkill1 keeps its hit list in an a_2<Entity>. It reads vector components through fields named a, b and c. It builds the boomerang's flight with a chain on d_2 that calls b(...) for intermediate points, a(...) for the end point and a(g.a).a(j.a) at the end. The comments already describe the intent: the turn point sits 250 units past the target in the facing direction, the peak sits two thirds of the way along and 300 above the target, and the return swings back low before coming home. The code gives no hint that b on the tween means "waypoint" or that .c on a Vector3 is the height axis. The problem is legibility, not behaviour.

The fix is to use the real names everywhere in this file. The collection becomes com.badlogic.gdx.utils.Array. The tween chain becomes Tween.to(...).waypoint(...).target(...).ease(...) from aurelienribon.tweenengine, with TweenEquations and TweenPaths for the two trailing arguments. Vector3 fields become x, y and z, Vector2 fields become x and y, and the Vector2 setter becomes set. I could leave this file alone and only add more comments, but comments cannot make the chain readable. The neighbouring classes, DiggerMoleSkill2 and RepresentationManager, are moving to the same real imports (Array, Tween, TweenManager and so on). Doing this file in the same sweep keeps the package consistent.

The mapping has to be exact, because a wrong axis silently changes the flight. On Vector3 I take a to x, b to y and c to z. The arc's peak is set from targetLoc.z + 300, so the height runs along z in world space. On the 2D arc vector the same fields b and c become x and y. The dip point becomes arcTrajectoryVector.y - 450, and the final target becomes originVector.x and originVector.z. The direction sign stays tied to AIHelper.getDirection(this.unit) == Direction.RIGHT. The tween type 5 and the 0.75f duration stay as literals. The meaning of 5 is unclear, so I leave it untouched. The trailing pair of calls keeps its shape, one with TweenEquations.easeNone and one with TweenPaths.linear. Whether the second call should set the path rather than the ease still needs a look against the engine's API.

The step effect in doStepEffect keeps comparing only proj.getPosition().x against unit.getPosition().x with the 250 threshold. Height along the arc stays irrelevant, as its comment says. hitEnemies still guards against hitting a unit twice in one throw. The activation branch keeps its hasBeenActivated flag, so the buff still spreads once per throw. The raw Array types in those two loops stay raw, as before, with the casts to Unit and Entity kept.

Beyond this file, everything that hands values in has to agree on the same names. TargetingHelper.getEnemyTargets and getAllEnemyTargets must return com.badlogic.gdx.utils.Array, and ActionPool.createTweenAction must accept a Tween. Those signatures probably change in the same sweep, but I still need to check them. The TempVars.free calls stay after the tween is built, because the tween has already read the values it needs.

A test should pin down the geometry the comments promise. With origin x 0, target x 1000 and the unit facing right, the turn point is 1250 and the peak x is about 833. The peak height is target z plus 300, and the dip is 450 below the peak. The mirrored values should hold when facing left. A second test should place enemies just inside and just outside 250 horizontal units, at different heights. It should check that only the near ones take damage, and each only once, across several steps of the same throw.